On the login screen, a second failed login can show the first failure's message. For example, wrong credentials followed by an unreachable server still says "invalid credentials". Each failure should report its own cause so users know whether to fix their password or their connection.

In LoginActivity's failure path, the callback removes the progress dialog and then calls showDialog(FAILURE_OUTCOME_DIALOG_ID). Android caches a managed dialog once it is created, so a second showDialog with the same id probably reuses the first instance and its message. The text never gets rebuilt for the new cause. I could move the message into onPrepareDialog. The smaller fix is to call removeDialog(FAILURE_OUTCOME_DIALOG_ID) just before showing it. That discards the cached dialog and forces it to be built again with the current cause, which matches how the progress dialog is already handled.

In LoginTest I want to pin this down with two failures that have different causes. The test starts a BackendStandIn on port 18625, opens login against it, and submits a wrong password. It asserts the invalid-credentials notification. It then stops the server in a finally block, submits again with the same credentials, and expects the network-error notification. That needs imports for BackendStandIn and File. The existing unreachable-server test keeps its single network-error assertion.